The dispatching function for the checked/confirm path casts its state arguments to a `ValueHolder` type and wraps the amount as a `PriceInput`. Callers actually pass Compose mutable state objects and expect a quantity value. This mismatch breaks confirmation whenever the box is checked. The dispatch should accept what callers really pass, so that confirming works.

Right now `DispatchingFunction` takes `fifth` and `sixth` and casts them to `ValueHolder`. It sets `visible.value` to the checked flag. When checked, it stores `PriceInput(amount)` in `selection`, reads it back as `PriceInput`, and passes that to `onConfirm`. Otherwise it calls `onDismiss`. The state objects handed in here are probably Compose `MutableState` instances, so the cast to `ValueHolder` probably throws. `onConfirm` also expects a quantity rather than a price input, so even a successful cast would hand it the wrong type.

I'll cast both holders to `androidx.compose.runtime.MutableState<Any?>`, since that is what the lambda captures. The stored and read-back selection becomes `Quantity(amount)`. The read-back-then-confirm shape stays as it is, because the comment says onConfirm receives the stored value. Whether `Quantity` has a constructor taking `amount` still needs a check. A test should toggle checked true and confirm that `onConfirm` gets a `Quantity` and that visible becomes true. A second test should toggle false and confirm that `onDismiss` runs.